The settings screen has no way to draw one of its rows: an icon, a title above an optional subtitle, and a trailing control such as a chevron or a switch, with a tap running an action. Without it the settings screen cannot render its rows, and every row should share one consistent look.

MockCard today only hands out a random source. The settings screen code (SettingsScreenContent) probably calls MockCard.card with the full composable call shape: title, icon, modifier, subtitle, icon tint as a packed long, click action, three unused slots, the trailing content lambda, and then the composer with its changed and defaults ints. That target does not exist yet. I could write the row body in Java against the raw Composer, but that is fragile and hard to read. Instead I write it in Kotlin as settingsCard in a file whose JVM name is SettingsCards, with @JvmName("card"). The Kotlin compiler then generates the static entry point that takes a Composer and the changed and defaults ints, and MockCard.card only forwards to SettingsCards.card. LabelRows.LabelRow and CardHeaders.header follow the same pattern.

Edge cases: a null icon drops both the icon and its 16 dp spacer. A null or empty subtitle shows the title alone. An unspecified tint falls back to LocalContentColor. A null onClick leaves the row not clickable. Slots 6 to 8 only keep the parameter positions aligned with the callers. I still need to check that the defaults bit mask the callers pass matches the Kotlin parameter order, and that iconTint as a long lines up with Color's inline representation. A test should pin down that the row renders with and without a subtitle and an icon, and that a tap fires onClick only when one is given.